In GifAdLayout, the style-4 slide-in animation builds an explicit float array for a varargs call, and the API-level check compares against a bare 28. Both read awkwardly and trip lint warnings. Make them idiomatic without changing runtime behaviour.

In GifAdLayout, style 4 builds an ObjectAnimator on endView's "translationX" property. It passes the keyframes 150, 100, 50 and 0 as an explicitly constructed float array. ObjectAnimator.ofFloat takes varargs floats, so wrapping them in new float[]{...} is redundant noise, and I can pass the four values directly. The bytecode is equivalent and the one-second duration is unchanged. Just below, the requestLayout call on endView is guarded by SDK_INT >= 28. The bare 28 hides intent, so I'll compare against Build.VERSION_CODES.P, which is the constant for API 28.

Neither edit changes behaviour. The threshold stays inclusive at P, and the keyframe values and their order are identical, so existing tests need no change and no new test is required. At most, a test could check that endView's translation ends at zero after the animation.